The generated test resource pack is too sparse to cover the end-of-race results screen. After a quick game, tests can only check that the score appears. They should be able to check the whole results text: the new-best line, the score, and the race's other figures.

The generator writes a map of special images, which today holds only a 64x32 dark-gray picture at 65537 plus the button images. It then writes a table of 10 entries. Each entry starts with eight shorts, the first two being -1, and is followed by 7 boxes. The -1 pair probably means "none", so whatever the game looks up through those fields is skipped. That likely explains why the results textbox lacks the lines a real pack would produce.

My plan is to fill the pair with small real values, 1 and 2, instead of adding special cases in the game code. I will also add a 16x16 green image at 65538, since the screen probably needs something there to draw. Both fields should still get a check against the code that reads them. QuickGameTest should then assert the exact textbox string: "Text 75|Text 76|", the distance, the other race figures, separated by pipes. The new HighscoreRankTest should pin down ranking, with ties and lower scores rejected.